On the vehicle control panel, the light-mode selector and the door lock toggle should run through the shared vehicle action runner, the same one that already serves the Vehicle tab's quick actions. Choosing a light label should send the matching light mode and show a progress message, and toggling the lock should lock or unlock with the right message. Separately, the black-screen button passes its window-percent state in a different argument position from the neighbouring actions, so its states may be bound to the wrong slots. All three should behave consistently.

Today the panel builds `onLightSelect` and `onLockToggle` as `ControlAction`, while `ActionRunner` only handles its quick-action index 6, and its own comment says indices 0 to 5 are never built. I want the light, lock, power, AC, auto and loop-mode switches to live in `ActionRunner`, selected by `stateIndex`, so the panel's two callbacks construct `ActionRunner` with the same arguments they already pass. Keeping one runner avoids two classes drifting apart. `ActionRunner` also needs to implement `ValueCallback`, with `f` forwarding to `invoke`, probably because the head-unit widgets call through that interface. Those call sites still need checking.

The black-screen `CarCommandRunner` call puts `allWindowsPercent` just before `updateState`, while both sibling calls put it right after `repository`. If the constructor follows the sibling order, which seems likely, every state from `statusState` through `rightRearWindowPercent` slides one slot. I'll move it after `repository` rather than reorder the constructor, because the other call sites already agree with that order. The constructor signature still needs confirming.

There are edge cases in the new cases. Only three light labels map to a named mode, and any other label sends "off". The progress message still echoes the raw label, so an unknown label shows its own text while "off" is sent. The lock case picks its message from the boolean. `ValueSetter` selectors don't follow the case number, and `controlState` sits in a different argument position in each toggle case, so each call has to be written on its own. Tests should check the label-to-key mapping (for example "set_light_mode_low_beam"), the fallback to "off", both lock messages, and which state the black-screen action actually receives in each slot.